The work order assignment dialog uses cryptic parameter names: `assId` in the assign listener, and `i` and `l` in the employee list click handler. This makes the selection logic harder to read. Rename them to descriptive names so the code is clearer to maintain. Behaviour must not change.

Today `onItemClick` takes `int i, long l`. It uses `i` to index `userList`, so tapping the already selected employee clears `assignedId`, and tapping any other employee sets it to that employee's id. `WOActivityAssignListener.onWorkOrderAssigned` names its first argument `assId`, which reads like an abbreviation nobody would guess. I'll rename them to `position`, `id` and `assigneeId`, which match what the values mean. That also matches the convention I'm applying to the other fragments, such as `pos`/`id` in the PO list and `statusId` in the PO details.

This is a pure rename, so the comparison logic, the null check and the `adapter.setSelection` call stay exactly as they are. Parameter names in an interface method don't bind implementers, so existing implementations of `onWorkOrderAssigned` still compile. I'd still glance at them for consistency. There is no new behaviour to test. Existing behaviour around toggling the selection should still pass unchanged.